On the LTE fee plan change screen, pressing the change button before the plan data has loaded can crash the app. If the plan-change response cannot be parsed, the user gets no feedback and the progress dialog may stay on screen. The button should do nothing until the data is ready, and a parse failure should show the usual error alert and close the dialog.

The click handler reads the selected device position and picks a FeeProduct from mPhoneAdapter when the position is 0, otherwise from mTabletAdapter. It indexes with mFeesSpinner.getSelectedItemPosition(). It then goes on to compare the pick with mCurrentFeeProduct. Those adapters and the current plan are probably filled in asynchronously. If the button is tapped early, they are null. An empty spinner also returns a negative position, and getItem then throws. I will add an early return at the top of the handler when any of these is missing or the position is below 0. Tapping again after loading finishes then works normally. I prefer that to disabling the button, because it needs no extra state wiring.

In the success listener, a JSONException only prints a stack trace, so the user learns nothing. I will call the existing errorAlert() there. I will dismiss mDialog in a finally block, so it closes even if the alert throws, and guard that dismiss with a null check and its own catch. Tests should cover a tap before loading (no crash, no request) and a malformed response (alert shown, dialog gone).